When the category list can't be loaded, for example while offline, the "all collections" screen just hides the progress indicator and sits there empty with no explanation. The same happens when saving a rearranged category order fails: nothing tells the user the save didn't go through. Both failures should show a "something went wrong, try again" alert. If the list never loaded, dismissing the alert should close the screen. If the list was already showing, the screen should stay open and show the saved order again, not the order the user tried to save.

Right now the view model's error callbacks for loading categories and for saving the sequence only call hideProcessing() and printStackTrace(). The user sees an empty or unchanged list with no feedback. In the save path, the displayed order is updated only after the repository call succeeds. But the user has already dragged rows in the RecyclerView through onItemMoved, so the list on screen probably shows the unsaved order even though the state still holds the old one. Re-emitting the current latest data with nextState in the failure branch should redraw the saved order. After that I call showError with something_went_wrong_try_again.

For the alert I'll have both fragments that use AllCategoriesViewModel, AllCategoriesFragment and SelectCategoriesFragment, implement ErrorEventHandler. Each one shows an OK dialog through showOkAlertDialog, and tapping OK sends a new UIEvent, ErrorOkClick, back to the view model. I want the view model, not the fragment, to decide whether to close, because it knows whether data has ever loaded. On ErrorOkClick, if latestData() is null it emits a new CloseList VMEvent, and the fragments handle that with parentFragmentManager.popBackStack(). When data exists, a save failure leaves the screen open. Closing directly from the dialog callback in the fragment would wrongly close the screen after a failed save. The update comment in saveCategorySequence needs rewording to match the new behaviour.

Tests should cover two cases. First, rearranging while offline should produce the error dialog with the expected message, and the titles should return to the previously saved order. Second, opening collections offline should show the same message, and clicking the dialog's positive button should remove the AllCategoriesFragment from the fragment manager.